Several local variables and parameters in the Bluetooth foreground service are named in ways that mislead the reader. The values read from the "chargeControls" and "callControls" preferences are named as if they were on/off booleans, when they are in fact modes with more than two values. A parameter of the service's bind callback has a meaningless name. The same kind of misleading naming turns up elsewhere in the app. These names should say what the values really hold, so that the charge and call handling can be read and changed without misreading it. Behaviour must not change.

In the service, onChargerConnected and onChargerDisconnected read the "chargeControls" preference into a variable called isOn. The code then switches on it with a when over 1 and 2, and the nearby comment describes three modes: 0 does nothing, 1 turns Bluetooth on when charging starts, and 2 also turns it off on unplug. onCallStarted and onCallEnded read "callControls" into isTurnOffDuringIncomingOutgoingCall. Only mode 2 turns Bluetooth off during a call, and per the comment, modes 1 and 2 both turn it back on afterwards. A boolean-style name on an Int mode invites someone to treat nonzero as "on", or to miss that 1 and 2 act differently. onBind takes a parameter named p0.

I am renaming each local after the preference key it holds, chargeControls and callControls. The key is the name the rest of the app already uses for the setting, and it makes no claim about the meaning of each value, which the comments and when branches already spell out. A more descriptive name such as chargeMode would mean keeping a second vocabulary for the same setting. Adding named constants for 1 and 2 would be a larger change with its own risk, so I leave it for now. onBind's parameter becomes intent, the conventional name for that override. In Kotlin, renaming an override parameter only triggers a warning, not a change in behaviour.

Other files get the same kind of fix. SplashActivity's isCBLaunch becomes openDemo, because it decides whether DemoActivity opens when the device is offline and "isStatusChanged" is set. The companion helpers in DeviceConnectedActivity take a parameter called mainActivity even though it is a DeviceConnectedActivity, so that becomes activity. No preference keys, default values or branch values change. Nothing new needs a test, but the existing charge and call paths should still toggle the adapter for the same modes, and a build confirms that every reference was renamed.